The Yandex implementation of our shared map API has fallen out of step with the common map and geo interfaces. The bounds type, its builder and the coordinate conversion helpers it relies on have all changed, so this backend no longer fits the rest of the app. We need it to line up again so the clinics map works on MapKit. Tagged markers must still reach the click listener when tapped. Fitting the camera to a set of clinics, built with `include` and read back through `getSouthwest()`/`getNortheast()`, must keep them all in view.

Right now `YandexLatLngBounds` exposes `southWest` and `northEast` as Kotlin properties with getters that call `geo.toCoordinate` on the MapKit box corners. Its `Builder` grows the box through `extend`. The shared `LatLngBounds2` contract now declares `getSouthwest()` and `getNortheast()` and a builder method named `include`. The conversion helpers have moved into `geo.convert`, and the point-to-coordinate helper there is named `pointToCoordinate`, so neither the overrides nor the imports resolve any more. I'll turn the accessors into plain overriding functions and rename `extend` to `include`. `toString` should call the functions explicitly, and the doc comments that mention `extend` need updating.

I'm keeping this as a rename and not adding compatibility properties on top. The interface defines the shape, and duplicate accessors would only drift. The builder's behaviour stays as it is. Each included point becomes a one-point box via `BoundingBoxHelper`, and as the existing comment says, a merge that yields null drops the earlier extent. `build()` still throws if `include` was never called.

The controller needs matching updates. It builds the `BoundingBox` from the new accessors and imports `toPoint` from `geo.convert`. It gets its cluster icon factory from the top-level `createMap`, and it converts the padding values to floats for `ScreenPoint`. A Robolectric-style test should pin down three things. First, building bounds from two clinic points gives the lower-left one as the southwest corner. Second, `moveCamera` with `newLatLngBounds` and padding leaves both points inside `visibleBounds` at a reasonable zoom. Third, a tagged placemark's tap reaches the listener with its tag, and `remove`/`clear` empty the map objects.